In SelectSeatPresenter, the field holding the passenger index is named passengerIndex2 even though no other passengerIndex field exists. The odd suffix makes the code harder to read and suggests a duplicate that isn't there. Rename it so the field matches the constructor argument it stores and reads naturally where it is used.

The presenter keeps a final int, passengerIndex2, which the constructor sets from its passengerIndex argument. Two places read it. getPassengerNumber returns it plus one, because the number shown to the user is one-based. changeSeatAt passes it, along with the position, to seatRepository.setTicketAndOrder before running seatLoader. The "2" suffix carries no meaning, and there is no competing field named passengerIndex. I'm renaming the field to passengerIndex. Because the constructor parameter has the same name, the assignment needs this.passengerIndex on the left side, or the parameter would shadow the field and the field would never get set.

I'm not renaming the parameter instead, because the plain name is already what callers see and it matches the surrounding naming. This is a pure rename. The field stays private, so nothing outside the class should need to change. Only the constructor assignment, getPassengerNumber and changeSeatAt reference it. Behaviour is unchanged, so the existing tests are enough. The one thing worth pinning down is that the displayed passenger number still equals the index plus one, though a shadowing mistake could not leave the field at zero, because the final field would be unassigned and the class would not compile.